The profile screen crashes in two situations. In the first, the user leaves the screen before an update or profile request comes back. In the second, the server answers with an error or with a body that can't be parsed. In both cases the app dies: requireContext throws, or response.body() is null and dereferencing it fails. A late reply should do nothing when the screen is already gone. An empty or failed response should be handled like a network failure: the spinner is dismissed and a message is shown. The same fix is wanted in the other form fragments that follow this pattern.

Both callbacks in the profile fragment, the update and getprofile, assume two things: the fragment is still attached, and Retrofit returned a body. The update path calls requireContext() to build its toast, and the existing comment already admits this throws IllegalStateException when the fragment is detached. The fetch path's onFailure uses getContext(), which won't throw but hands a null context to Toast. Both onResponse methods read response.body() and call getStatus() or read data right away. For a non-2xx reply Retrofit gives a null body, so that is a NullPointerException.

I'll put an early return at the top of every callback when getContext() is null. This means a reply for a screen the user has left is dropped entirely. No toast, no dismissProgressBar, and no follow-up getprofile() call. I'm assuming the progress bar goes away with the fragment anyway, but that's worth checking in BaseFragment. When the body is null I'll hand the call to onFailure with an HttpException wrapping the response, not write separate error handling. That way the message comes from one place, and the user sees the HTTP status text through t.getMessage(). The detach check goes first, so when onResponse passes a null body to onFailure, onFailure's own guard always passes. Once it holds, the requireContext comment should say the context is guaranteed.

The same two guards belong in Problementry, BLGuardentry, Changepassword, Unauthorisedentry, Suggestionentry, BlVendorreport and Memberdetail. BlVendorreport's list call also needs a toast in onFailure, because right now it fails silently. A test should pin down a few cases: a 500 reply shows the error toast and doesn't crash; a reply after detach does nothing; a status-1 update still toasts and refetches.